Analytics reporting in the app goes through several different helpers with different method names and event-type constants: postEvent/enterPage here, and onEvent, reportEvent, reportPage and trackPage elsewhere. Some call sites even pass a page-id constant as the type of a click. Please move the wallet screen, and the other screens that report events, onto one shared analytics helper with one set of type constants. Clicks should be recorded as clicks and page views as page views. Every event that fires today should still fire, with the same module, page and eventName values, so the dashboards stay comparable.

On the wallet screen every tracked tap calls StatisticalUtil.postEvent with StatisticalUtil.TYPE_CLICK, the module "MODEL_MINE", the page "MINE_WALLET", and a JSONObject carrying an eventName such as "发布测评", "查看明细", "参与拼团", "申请试用" or "点击商品". onResume records the page view with StatisticalUtil.enterPage, StatisticalUtil.TYPE_PAGE_VIEW, the name "钱包页" and an empty string. The data itself is fine. The trouble is that this screen talks to one library helper while its neighbours talk to others: StatisticsUtils.reportEvent/reportPage in the wallet detail screen, StatisticalUtil.onEvent with EVENT or PageId, EventStatistics.onEvent, and StatisticsUtil.trackPage with PAGE_VIEW.

That spread is the real cause. Each helper has its own idea of what the "type" argument means, so the same kind of user action is labelled differently depending on which file reports it. The mall fragment, for example, passes PageId as the type of a banner or search tap. I want one entry point, StatisticsUtil under app.analytics, with two calls: sendPageEvent for actions and sendPageEventByName for page views. It also gets one pair of constants, TYPE_CLICK and TYPE_VIEW.

I am mapping each call one for one rather than rethinking what gets tracked. Every postEvent here becomes sendPageEvent with TYPE_CLICK and otherwise identical arguments, and enterPage becomes sendPageEventByName with TYPE_VIEW, "钱包页" and "". I considered leaving the old StatisticalUtil in place as a thin wrapper that forwards to the new helper. That would keep this file untouched, but it would also keep alive the very naming spread I am trying to remove, and the PageId misuse elsewhere would survive unseen. Changing the call sites directly makes each type choice explicit.

A few details need care. The JSONObject built here uses put, while other screens use index assignment. The new helper has to accept the same JSONObject type these screens already import, and I still need to check that. I am not moving any call relative to BtnClickUtil.isFastClick, setResult/finish or navigation. The tv_team_bonus handler reports only inside its check, while the group-list and trial handlers report outside theirs. Reordering that would change event counts, and it belongs in a separate decision. The module and page strings stay exactly as they are, because downstream reports key on them.

The same import swap and call mapping has to happen in the wallet detail screen, the iPhone promotion screen, the mall fragment, the issue list and the video detail screen, and probably in further callers. After that I need to search the project for any remaining imports of StatisticalUtil, StatisticsUtils or EventStatistics under com.evsazo.lwblibrary.statistical. If those classes end up unused they can be retired, but only once nothing references them. The build will not catch a leftover import while those classes still exist.

A test should route StatisticsUtil to a recording sink and pin down a few things. Each wallet button produces exactly one TYPE_CLICK event with "MODEL_MINE", "MINE_WALLET" and the expected eventName. onResume produces a TYPE_VIEW event named "钱包页" with an empty extra field. It should also check that no screen reports a click with the view type or the other way round.